When I open an editorial synopsis from the editorial feed, the player shows but the screen underneath never catches up with it. The synopsis text does not appear under the video, and the users' synopses of the same stream do not follow the playing position. The info screen should show the editorial text and keep the synopses list in step with playback as the video plays.

In EditorialSynopsisInfoFragment the player wiring calls removeProgressListener and removePlayWhenReadyListener with freshly created anonymous PositionListener and PlayingListener objects. Removing a listener that was never registered does nothing, so updateProgress(position, duration) and setLoadingEnabled(isPlaying) are never reached. The list therefore never learns the playing position. The calls must be addProgressListener and addPlayWhenReadyListener. It is tempting to read the remove calls as cleanup, but nothing registered these objects earlier, so they are clearly the wrong verb. Once they are added, they probably need removing when the fragment is destroyed. That needs the same instances, which means keeping references instead of anonymous objects. I still need to check what lifecycle cleanup exists before deciding how far to go.

The adapter already has load-more, connection-error and empty-data items, but no progress item. So while setLoadingEnabled toggles loading, nothing shows. I will set a ProgressItem as well. The missing text is a model problem: Synopsis fills description from the entity but leaves text empty, and the info view probably reads text. Setting text from description fixes that. A Robolectric test should walk from the nav button to the editorial feed and open a preview. It should then assert that PlayerView @video and the @info_text with the editorial text are on screen, along with the users' synopsis titles.